The listener that updates the begin-date label in the operation history screen copies activity.startDate into a one-use local before formatting it. This adds noise to a short method. The label should format the start date directly, and the shown text (dd/MM/yyyy) should stay exactly as it is now.

In OperationHistoryDateListener, the code looks up the dateBegin TextView and builds a single-element Object array. It then assigns activity.startDate to a local Calendar named calendar, only to pass it to DateFormat.format with the "dd/MM/yyyy" pattern. The local is never read again and does not snapshot anything useful, because it points to the same Calendar object. Inlining activity.startDate into the format call removes it with no change in behavior. Since Calendar is no longer named in this spot, I probably need to check whether the Calendar import is still used elsewhere in the file.

I am keeping the objArr array and the resources.getString call with R.string.operation_history_date_begin unchanged, so the scope stays tight. The branch after it, which depends on whether pagerAdapter exists, is also left as is. A test should pin down the text produced for a known start date. For example, 5 March 2024 should render as 05/03/2024 inside the begin-date string, the same as before.